The request code used to launch the assignment polling screen and the one checked when its result comes back are the same hard-coded number written twice. If one copy is edited and the other is not, the "show past assignments" result is silently ignored. Both places should use one shared definition.

CurrentAssignmentFragment starts AssignmentPollingActivity with startActivityForResult and the literal 1001. Later, onActivityResult only reads the showPastAssignments extra when requestCode equals 1001 and resultCode is Activity.RESULT_OK. Nothing ties the two literals together, so a change to either breaks the dashboard switch without any compile error. I'll point both at CurrentAssignmentsKeys.REQUEST_SHOW_PAST. That matches the existing keys holder, so I don't need a new private constant in the fragment.

I still need to confirm that the constant exists and that its value fits the request-code range the framework accepts. The change in value does not matter, because only this pairing depends on it. The result handling stays the same: the same RESULT_OK check, the same containsKey guard, and the same false default. A test should launch the polling flow, return RESULT_OK with showPastAssignments set to true, and check that the callback fires. It should also check that other request codes, and results other than RESULT_OK, are ignored.